Fragments built on this support base class have no readable lifecycle hooks for "first visible after view creation" and "became visible". Subclasses can only override opaque delegate callbacks. They need clearly named, documented points to put lazy loading and on-visible work.

Right now the fragment's a0(Bundle) hands the saved state straight to mSupportDelegate.H, and d0() calls mSupportDelegate.N(). From the way they are used, these are probably the delegate's lazy-init and support-visible events. The names say nothing, so a subclass that wants to load data the first time it is shown, or refresh when it becomes visible again, has to override those unclear methods. I want two public, documented hooks, onLazyInitView(Bundle) and onSupportVisible(). The old callbacks will forward to them, and each hook keeps the delegate call as its default body. I am not renaming a0/d0, because they override something declared above this class. An override that skips super would now drop the delegate call, and the doc comments do not tell subclasses to call super.

The activity side grows similar readable entry points, getTopFragment and handleBack. It is probably worth checking whether any existing subclasses already override a0 or d0 and should move to the new hooks. A test should confirm that a0 still reaches H with the same bundle and d0 still reaches N, both through the overridable hooks.